A module instance created in a design cannot be put at a location today: its site instances stay unplaced and its nets carry none of the module's routing. We need to place an instance by choosing the site for its anchor. Every slice-like site instance should move to the matching site in the tile shifted by the anchor's offset, and every net should take its template's PIPs at that shift. Placing again should replace the earlier routing without touching other instances' share of static nets. A location that would fall off the device must be refused with nothing changed.

A ModuleInst now holds its module, its anchor site instance, its site instances and its nets, but has no way to position them. Each site instance knows its template through getModuleTemplateInst(), and each net through getModuleTemplateNet(). So what a placement needs is already in reach: the column and row offset between the module's anchor tile and the chosen anchor site's tile. I will take the offset as destination minus source. Design's pin relocation near the anchor code computes its deltas as source minus destination, and its comment says so. That is the opposite sign to the one getTileNeighbor needs when moving from the template toward the target. I will flip those deltas and the comment so both relocations agree.

Only site types that Utils.isModuleSiteType accepts should move. For each one I find the template site's tile, step by the offset, and pick the site with the same index in that tile. If the neighbouring tile is null, or has no more sites than that index, the placement must fail. Net routing is handled the same way: I copy each template PIP and move it to the neighbouring tile, and a null tile means failure. The whole operation must be all-or-nothing. So I will compute every target site and every relocated PIP list into maps first, return false on the first problem, and only then change anything. Interleaving the checks with the mutations would leave a half-moved instance.

Replacing earlier routing is the subtle part. A static net such as GND can be shared between instances. Clearing the net's PIPs would therefore wipe other instances' routing. Instead I recompute the PIPs that the previous placement added: I take the tile of the anchor's current site and the offset from the module anchor, then remove exactly those PIPs before adding the new ones. This depends on removing PIPs by value, which new copies of PIP should match; that still needs a look. On the first placement the anchor has no site yet, so there is nothing to remove. Site instances are placed last. That keeps the anchor's old site available while the old PIPs are worked out.

To test this I need a module built from a real placed-and-routed design. A Module constructor that copies a design's site instances, cells, site wires, nets, pins and PIPs is probably the simplest way to get one. The tests should pin down several things. A second instance's slice stays unplaced until it is placed. Placing one row up puts the site instance on SLICE_X1Y1 and moves the net's PIP tiles by one row. A location off the device returns false and leaves the sites and PIPs untouched. Placing an instance again removes its old PIPs. The GND net keeps the other instance's PIPs.

One more thing to check is the order of the template's PIPs after relocation. The test compares lists of tile names, so the relocated list should preserve the template's PIP order. Copying in iteration order does that.